The perps candle repository does not line up with the rest of the live data layer. It returns result types and reads a kline timestamp field that don't match the project's venue candle model. It also floors timestamps to candle buckets using a helper from an unrelated Google Places class. I want the repository to build against the project's own venue candle types. Bucket flooring should follow the project's own candle-interval rules, so live and mock data agree on where a bucket starts. The fetch functions should expose no more than the module needs.

Today the repository has four entry points. The first is `fetchCandles`, which parses klines into `VenueCandle`s and wraps them with the venue's `asOfMs`. The second is `fetchCandlesWithRetry`, which keeps retrying until the venue answers. The third is `fetchDailyRange`, which takes up to 289 five-minute candles and reduces the trailing day to open, high and low. The last is `fetchCandlePage`, which sizes a request from the device clock and filters on `before`. The return types it names are `CandleSeries`, `DailyRange` and `CandlePage`, and it reads `kline.timestamp`. The venue model the rest of the code uses is built around `VenueCandles`, `VenueDayRange` and `VenueCandlePage`, and its kline field is `t`. So the repository is written against shapes that don't match the model it lives beside.

The second problem is bucket flooring. Both `fetchDailyRange` and `fetchCandlePage` call `e.a(interval, ms)`, imported from an internal Places widget class. What that function does is unclear from its name. Even if it happens to floor to a bucket start, I don't want candle arithmetic to depend on an unrelated library's internals. The project already has `floorToInterval` in the perps mock package. Using it keeps one definition of a bucket boundary for mock and live data. I could write a local floor instead, but then there would be two copies that could drift, and the mock candles would stop agreeing with the live window. The argument order flips: `floorToInterval` takes the timestamp first and the interval second. I have to swap carefully at both call sites.

On visibility, I'm making `fetchCandles`, `fetchCandlesWithRetry` and `fetchCandlePage` internal. Their return types are probably internal to the module, and a public function can't expose an internal type. None of them needs to be reachable from outside anyway. `fetchDailyRange` stays public with `VenueDayRange?`, which I assume is a public type; that needs a quick look. When building the series, I wrap the parsed bars in `ArrayList(bars)`. The constructor of `VenueCandles` probably expects that concrete list rather than a plain `List`. There is also a leftover `hw0` Places import that I'm not touching here; it still needs a look.

On edge cases: the daily window starts at the bucket holding `asOfMs` minus one day, floored on the venue's clock. If `floorToInterval` rounds differently from the old call, one candle at the window's edge could be kept or dropped, which changes the day's open. An empty window must still return null rather than a range of zeros. In `fetchCandlePage`, the skipped count is the floored current time minus `before`, divided by the interval length, plus one. A floor that rounds up would overshoot by one bucket.

Nothing else in the file's behaviour should change. The retry loop, the interval check that throws before any request, skipping unparseable klines, and the `hasMore` rule against `MAX_CANDLE_LIMIT` all stay as they are. Callers of the renamed types elsewhere probably already use the new names, since no other file changes along with this one.

Tests should pin down a few things. For `fetchDailyRange`, with `asOfMs` in the middle of a bucket, the candle whose bucket contains the instant one day earlier is included and the one before it is not; an empty window yields null. For `fetchCandlePage`, a `before` value lands on the expected page and gives the expected `hasMore`. Parsed candles should carry the kline's `t` as `startMs`. An unsupported interval should throw `IllegalArgumentException` without touching the network.